The game no longer builds with our older Java toolchain and target platform, because the constants interface declares a static method, which that language level does not allow. It needs to compile there again, and the font must still load once before the game starts drawing.

Right now `GameConstants` sets the field `started` by calling a static `initialize()` declared directly in the interface. That method measures a glyph with `font.stringWidth` so the font loads early, sets up some local tables and returns true. Static interface methods only exist from Java 8 onward, so an older compiler or platform probably rejects them. I want to keep the behaviour, where the initialization runs once when the interface is first loaded, without needing that language feature.

The smallest fix is to put the method inside a nested `final class Init` in the interface. A nested class in an interface is implicitly public and static, and older compilers accept it. Then `started` calls `Init.initialize()`. The body stays exactly as it is. I could also move the logic into some other class, but keeping it here keeps the early font load next to the constants it relies on. Any caller of `GameConstants.initialize()` elsewhere still needs a look and will have to use the new path. A test should build at the old source level and confirm that `started` is true after the interface is first touched.